The activities that override handleMessage2 and onSuccess2 from BaseCommonActivity all name the trailing varargs, and sometimes the other parameters, differently: v, obj, msg, arg and so on. This makes the overrides harder to read and compare. The overrides should use one consistent parameter name across the project.

In SearchMedicalGuideActivity, handleMessage2 and onSuccess2 name their varargs v. AddIdeaLabelActivity uses v too, TopicSearchActivity and ZzActivity use obj, the Add*Activity screens use msg in one override and obj in the other, and ImproveHealthAndCommonInfoActivity uses arg. The name msg is especially misleading in AddHospitalActivity and AddDeptActivity, because onSuccess2 already has a String parameter called msg for the server message. I'm settling on args for the varargs everywhere, and in several screens I'm also making the int what and the message String msg. I'm not touching the base signature, only the parameter names in the overrides.

In this file the varargs don't appear to be read in the bodies I'm editing, but I'll check the rest of each method before renaming. Where a body uses them, as in AddIdeaLabelActivity with v[0] and v[1] and the call to handleResponseString, every reference has to be renamed or the code won't compile. Comments that still say v[0] should get a look as well. Behaviour shouldn't change, so a clean compile and a run of the existing flows is enough to check it.